The network manager delivers ad content to the action tracker through a callback whose name no longer matches the tracker's API. Content paths for HTML pages, ad markup (adm) and JSON fallback content should route through the tracker's response-handling entry point. Behaviour and content types must stay the same, so ads keep loading.

In BaseNetworkManager's message handling there are three delivery points into InternalActionTrackerImpl. The first is a text/html response, where msg.obj is passed on as HTML. The second is the adm from mApiResponse, passed as "text/html" and blanked to an empty string when it is empty. The third is the fallback content, passed as "application/json". All three call onContentReceived. The tracker's entry point is being consolidated under handleResponse, so each call moves to that name. The arguments, the content-type strings and the early returns stay exactly as they are. The no-ad branch still calls onAdLoadingFailed with "There is currently no ad available.", so it does not change.

I am only renaming the calls, not adding a wrapper on the tracker. Keeping both method names would leave two paths to keep in sync. The tracker class and any other callers of onContentReceived probably need the same update, and I still have to check them. A test should feed each of the three response kinds and confirm that handleResponse receives the right content and content type. That includes the HTML path, the empty-adm case giving "", and the fallback arriving as "application/json".